The ad item model uses misleading names. The field named "priority" actually stores the time an ad was closed: it is zero until the ad is closed, then it takes the current timestamp. Items are sorted by this value so that unclosed items come first. The default icon is also loaded from a static field called channelId. Callers misread what these values mean. Rename them so each one says what it holds, and keep the existing behaviour the same.

In AdItem, the `priority` field is zero while an ad is unset, and `isUnset()` checks for exactly that. AdManager.onClose fills it with `System.currentTimeMillis()`. PRIORITY_COMPARATOR sorts by it in ascending order, so items that were never closed sort first and the most recently closed sort last. AdItemCache uses that ordering to drop closed items once a key has more than three, skipping items whose value is zero. AdManager uses it to pick the first candidate. Nothing here is a priority; it is a close timestamp. I rename the field, the accessors and the comparator to closeTime and CLOSE_TIME_COMPARATOR. The comparison logic stays as it is, so ordering, `isUnset()` and eviction keep working the same way. I could have added a new field and left priority in place, but that would leave two meanings to keep in step.

`loadDefaultIcon` decodes a resource through `SdkState.channelId`, which is really the app icon resource id. I point it at `SdkState.appIconId`. The Facebook interstitial renderer's launcher icon needs the same update, and SdkState itself has to gain or rename the field. Every use of getPriority/setPriority has to move over, including the close logging and the cache. A test should confirm that unclosed items sort before closed ones, that equal times compare as 0, and that eviction still keeps unset items.